DialogButtonListener2, the save/discard dialog handler for LedActivity, declares local values that are never read: a copy of LedActivity.DEFAULT_FLAG in both branches, and a LedPadApplication.instance reference in the save path. They clutter the code and suggest side effects that do not exist. Remove this dead code and leave the save-or-stay and discard behaviour exactly as it is.

In both the save branch (case 0) and the default (cancel) branch, the handler copies LedActivity.DEFAULT_FLAG into a local initTrigger that nothing reads. The save branch also puts LedPadApplication.instance into a local app right before calling AppUtils.getInstance().updateLedData(). That call does not use the local, so it is dead. Once the local goes, the LedPadApplication import has no other use in this file and goes too. Other listeners have the same leftovers, and I am tidying those the same way. A static field read like these probably does not trigger class loading that the code relies on, but I should make sure nothing depends on LedActivity or LedPadApplication being touched at this point.

The behaviour must stay the same. In case 0, the null check on the activity and the supportFragmentManager lookup remain. Only when DeviceLimits.checkLimit(7, 0, supportFragmentManager) returns false does it save through updateLedData and finish the activity. Otherwise the activity stays open and nothing is saved. The default branch still finishes without saving. A test should confirm three things: save runs when checkLimit returns false, the activity stays open and unsaved when it returns true, and cancel closes it with no save.